On the adjust-inventory screen opened for a product (only an id, not a goods-supply row), adding overseas stock and confirming can leave the row's label out of step with the stock the server actually keeps. After entering an overseas amount of 5 and confirming, the row should read "海外库存：5". Staff need the screen to match the server, not a local guess.

The existing test only covers how rows are built: goods-supply rows list each specification's surplus, and the look-only mode hides the stock column. Nothing checks what a product row shows after an adjustment is confirmed. The product path probably sends a stock change that does not carry the overseas amount the way the goods-supply path does. So the label has to follow what that call keeps, rather than whatever the dialog fields held. I need to check the activity and its view model to see where the label is set after "确定". I want it driven by the confirmed server result, not by the typed value, because the two can differ. I also update the header comment to describe the product-row behaviour.

The test opens the screen with id 5001 and no isSog flag, and waits until the first ItemAdjustInventoryBean appears. It then taps "增加库存", types 5 into "海外数量" and taps "确定". It counts toasts before confirming and waits for a new one, because the toast is the only reliable sign that the asynchronous call has finished. Then it asserts that row.label is exactly "海外库存：5". The full-width colon matters. The related goods-supply tests elsewhere change for their own reasons and do not affect this one.